Cards that share restaurant-style styling need backgrounds the view extensions can't produce today. There is no way to round each corner differently, which is needed when only some corners are rounded. There is also no easy vertical colour gradient built from colour resources.

Today the View extensions offer setRoundedBackground with a single cornerRadius float that forwards to ViewUtils2.setRoundedBackground. That is fine for uniformly rounded cards. It falls short for parts of a card, such as an image or an outer right action block, that should round only some corners. I'll add an overload that takes a FloatArray of eight values, an x and a y radius per corner, following GradientDrawable's convention. It needs a matching ViewUtils2.setRoundedBackground overload that accepts the array; that overload may not exist yet and needs a look. I'll keep it a thin forwarder like its sibling so both stay in one place.

For gradients, the callers have colour resource ids, not resolved ints. So I'll resolve them with ContextCompat.getColor against the view's context and build a GradientDrawable oriented BOTTOM_TOP, with the first resource at the bottom. A GradientDrawable normally wants at least two colours. A test should pin the corner-array order and that the first colour lands at the bottom.